Several helpers in the general utilities module describe classes, classifiers and properties with their own local type names rather than the Kotlin reflection library's own descriptor and property types. Callers that already hold real class or classifier descriptors, or real property references, have to cast around these helpers, and the mismatch spreads into neighbouring code that resolves supertypes, type-parameter bounds and function types. Class lookup, containing-class lookup and property accessor creation should accept and return the library's types directly, with no change in behaviour, so that the descriptor-handling code fits together consistently.

Today `findContainingClass` walks up an element's parents until the parent sits directly under a `PackageElement`, and returns that parent only if it is a `ContentHolder`. `resolveClassDescriptor` first asks the package view's member scope for the short class name through `findContributed(identifier, 4)` and keeps the result only if it is a `ClassElement`. If that fails, it resolves the outer `ClassId` recursively, takes that class's static scope and looks for the nested name there, again keeping only a `ClassElement`. `createPropertyAccessor`, `createFieldAccessor` and `isNonNullableType` all take a `PropertyRef`.

The trouble is that these local names stand for concepts the Kotlin reflection library already models. `ContentHolder` is really a classifier descriptor, `ClassElement` a class descriptor, and `PropertyRef` a `KProperty`. The code around these helpers shows this. `ShadowParams.asIterable` walks supertypes and asks each one for its constructor's declaration and `getOriginal()`. `CurrentUserKt` does the same with type-parameter upper bounds and checks `getKind()`. `FunctionTypeConverter.resolve` produces a class. All of them handle the library's objects, so every boundary with these helpers needs casts or mismatched signatures.

I will retype the signatures rather than add adapters or wrappers. The method calls already made on these values, such as `getStaticScope`, `getTypeConstructor`, `getKind` and `getOriginal`, are the calls the library descriptors provide, so a wrapper layer would only copy them. Concretely, I will import `ClassifierDescriptor`, `ClassDescriptor` and `KProperty`. `findContainingClass` and the locals `contributed` and `nested` become `ClassifierDescriptor`. The return type of `resolveClassDescriptor` and its `instanceof` checks and casts become `ClassDescriptor`. The three property helpers take `KProperty`. The control flow stays as it is, including the literal `4` passed to `findContributed`.

The null paths need care. A scope lookup can find a classifier that is not a class, probably a type alias or something similar. It must still miss the `ClassDescriptor` check and fall through to the nested-class search, and in the end return null, exactly as the `ClassElement` check does now. The recursion on `classId.getParent()` has to end with null when the outer class cannot be found or has no static scope. `findContainingClass` must still return null when the element is itself a `PackageElement`, when it has no parent, or when the top-level parent is not a classifier. For the property helpers, the calls they make on the parameter, such as `getProperty()` and the descriptor and type access behind it, must still resolve on the new parameter type. I still need to check that before relying on it.

The same retyping has to reach the callers and related code. In `LogOnFailure`, the container cast becomes `ClassDescriptor`, and the `SemanticsHelpers.properties` array and the element taken from it become `KProperty`. In `ShadowParams`, supertypes become `KotlinType` and declarations become classifier or class descriptors. In `CurrentUserKt`, `getNonTypeParameterBound` and `hasCyclicBound` take a `TypeParameterDescriptor` and return or iterate `KotlinType`. `ReadOnlyGuardedProperty.beforeChange` takes a `KProperty`, which means the `ObservableProperty` base signature probably has to agree. `FunctionTypeConverter.resolve` returns a `ClassDescriptor`, so the `ScopeResolver` interface probably needs the same return type. I also need to check whether anything else still refers to the old local names once the switch is done.

Tests should pin down that behaviour is unchanged. `resolveClassDescriptor` should find a top-level class through the package scope and a nested class through the outer class's static scope. It should return null for an unknown id and for a name that resolves to a non-class classifier. `findContainingClass` should return the top-level class for a deeply nested member and null when the element is a package element. `isNonNullableType` should give true for a non-null property type and false for a nullable one. Beyond that, the whole module must compile with the new signatures.